The play button content in app.player no longer builds: it refers to a composer, a slot-table sentinel, a composable-lambda helper and a state type by names the project does not resolve. It needs to compile against the classes that actually exist, with unchanged behaviour.

PlayButtonContent imports ComposableLambdas, Lambda1, Composer, MutableState and Slots from packages such as composables, functions and runtime. It compares the remembered value against Slots.EMPTY to build the transition spec once and store it. It wraps PlayButtonAnimation with ComposableLambdas.remember under key -1020700944. Those import targets and members probably do not resolve, which breaks the build. The sibling files in this package that change with it point at the same real types: S.p_2 for Composer, androidx.compose.runtime.MutableState, and so on.

I keep the readable local names through import aliases, such as S.p_2 as Composer, S.l_2 as Slots and a0.f_2 as ComposableLambdas. That way the body and its comments stay as they are. Only member names that differ have to change. Slots.EMPTY becomes Slots.a, and ComposableLambdas.remember becomes b. The names a and b are unclear, and I should confirm they really are the empty sentinel and the remember call. MutableState moves to the androidx type, as in the related files. Lambda3 and AnimatedContents stay as they are.

A test should pin down three things. The file compiles. The spec is still created only once, on the first composition, and reused on recomposition. The group key -1020700944 is unchanged.